The worker plumbing types the task executor as BroadcastConfig, which says nothing about what it does and lets callers hand in any BroadcastConfig. WorkerContext, WorkProcessor and related classes should take the standard androidx TaskExecutor interface, so their contracts read plainly and fit androidx work APIs.

WorkerContext keeps its executor in a public final field typed BroadcastConfig and takes one through its constructor parameter taskConfig. The collaborators it wires together do the same: WorkProcessor, WorkForegroundRunnable, WorkProgressUpdaterImpl and the state-tracker base classes all store BroadcastConfig and downcast it to TaskExecutorImpl before they reach an executor. The name hides the role, so I'll retype the field and the constructor parameter to androidx.work.impl.utils.taskexecutor.TaskExecutor and import it. I'll leave the parameter name and the runtimeExtras initialisation alone.

WorkerContext only has to change types. Everything that builds one, or reads its taskExecutor, needs the same retyping, so the processor, the foreground runnable, the progress updater, ServiceStateHolder and StorageStateMonitor change together. Because of the downcasts, the concrete implementation has to implement TaskExecutor, and the cast sites must move to its executor members, mainExecutor and serialExecutor, or the casts throw at runtime. A test should build a WorkerContext with the concrete executor and check that work still runs on the expected executors.